The private check in FrequencyConfigStore that decides whether a loaded frequency properties file has all the keys it needs is called enableKeys. The name reads like an action that turns something on, not a yes/no test. It should be renamed so that callers can tell what it checks.

When the frequency config is loaded, the properties come from PropertiesFiles.loadProperties. If the result is non-null and enableKeys(props) returns true, parseFrequencyConfig is used. Otherwise the code falls through to defaults that FrequencyChecker.isDefaultConfig accepts. enableKeys only tests containsKey for each of the seven required keys, so an empty value still passes. Its Japanese doc comment already describes it as a check that the required keys exist. The name "enableKeys" sounds like it turns keys on or changes state, and that misleads anyone reading the load path.

I'll rename it hasRequiredKeys. That matches the boolean-predicate style and the existing comments. The body and the containsKey-only semantics stay as they are, so behaviour does not change. The method is private, so the only caller to update is the load-path condition in this class. No test should need to change. A test that loads a file missing one key and gets defaults would still cover the behaviour.